The home feed misbehaves at its edges. When a refresh response cannot be parsed, it fails silently and the pull-to-refresh spinner keeps going. When the last, short page of posts arrives, a loading row stays at the bottom. The user should get a connection-error message, the refresh should end, and the list should end cleanly.

In the refresh callback of HomeFeedFragment, a failure in gson.fromJson lands in an empty catch and returns. The user sees nothing, and mPullToRefreshLayout is never told the refresh is complete. I want that catch to show the Crouton alert with R.string.error_connection and then call setRefreshComplete, the same alert the other fragments use. Both go inside an isAdded() check, because getActivity() and getString() are not usable once the fragment is detached.

The second problem is in onItemsReady. isEndList turns false when a page comes back short. The endless adapter probably decided whether to keep its pending row using the flag from the page before, so the row stays and nothing ever fills it. After onDataReady I stop appending when isEndList is false. This acts at the point the short page is handled and does not wait for another cacheInBackground round. The same change is needed in the search, profile, comments, followers and notification lists. A test should check that a short final page leaves no loading row, that a full page keeps paging, and that a malformed response shows the alert and ends the refresh.